The prop search content view's builders have names that don't match their roles. ChildHeaderView actually builds the result list, and ChildListCondition, ChildListIf and ChildFooterCondition really handle the all-loaded check, the no-more text and the loading check. Rename them so the search screen's layout can be read and maintained without tracing each lambda.

ChildContentView applies ContentViewAttr, builds a List with ChildHeaderView, and then runs two vif directives. The first is ChildListCondition with ChildListIf. The second is ChildFooterCondition, which builds nothing, since BadgeSizeStyleNoop is its block. The existing comment says these two conditions are checked separately, so either can show without the other. The names suggest a header, a list and a footer, but the builders actually fill the prop search result list, the "all loaded" check with its no-more text, and a loading check. That mismatch is the problem. I'm renaming each one to its real role in the prop search screen, the same way the related search, cart-button and red-card classes are being renamed elsewhere.

This is only a rename. The order, arguments and pairing stay as they are. BadgeSizeStyleNoop and the comment stay too, because the two checks are still independent. The old class names will probably need their declarations and any other references updated, and a project-wide search should confirm that. A test should pin down that the rendered tree is unchanged. That means the list is built first, then the no-more text shows exactly when the all-loaded check passes, and the loading branch still adds no child.